On the face registration name screen, a progress dialog opens when a request is submitted. If that request fails right away, the error toast appears but the spinner keeps running, and the user is stuck behind it. Every failure path should close the progress dialog so the user sees the error and can retry.

In FaceRegisterNameFragment, several result callbacks share one shape. On success they either schedule MSG_TIME_OUT on resultHandler after 10000L and wait for the server, or they dismiss progressDialog and call finishActivitySafely(). On failure, the else branch only shows a toast built from ErrorCodes2.getErrorMessage(result) and never touches progressDialog. It was presumably shown before the request went out, so an immediate failure leaves it on screen. For the branches that arm MSG_TIME_OUT, the timeout is never scheduled on failure, so nothing ever clears the dialog.

The fix is a dismiss in each of the four failure else branches, placed before the toast. I considered one dismiss at the top of each callback, but the success branches that wait on the server have to keep the dialog up until the server reply or the timeout handles it. That makes the failure branch the right place. In the upload callback, FileCacheHelper.deleteFile(tempPath) still runs after the if/else. A test should force each call to return a non-success result and check that the dialog is gone and the toast is shown.